The class that drives playback in app.player2 is named ChannelState, but it does far more than hold a channel's state. It prepares streams, tracks the playing item, launches actions, records failures, retries other copies and stops playback. The name misleads anyone reading the coroutines, tasks and suspend helpers that take it as a presenter, owner or session. It should be renamed to PlaybackController so the name matches what it does. Every user should be updated to the new name in one step, with no change to how playback, retries or failure messages behave.

Today this coroutine holds a reference typed as ChannelState in its presenter field, and takes it through its constructor. Each of its three branches works the same way. It reads getPlayingItem, compares it by reference against expectedState, and only on a match does the real work. Kind 0 launches an ItemUpdateTask through the static launchAction with the payload text. Kind 1 calls recordFailure with the payload string and "refused, line let go". The default branch calls recordFailure with the StreamInfo url and "other format". Those calls name the class directly. So the rename reaches both the field and constructor types and the qualifier on the static helper calls.

This is a pure rename, so I am not touching any logic. The reference-equality check stays exactly as is, and so do the branch order, the recordFailure arguments (0L, false, 0L, 0L, 114) and the returned unit value. I could add a type alias or keep a thin ChannelState subclass for compatibility. But the class is used only inside the project, so a clean rename everywhere is simpler and leaves no dead name behind. That also means updating the other users in the same change: StreamLogTask and its getCachedLength call, RetryLauncher, StallWatchdog, recoverStall and recoverStallAfterDelay, the refreshHome extension functions, PlaylistTask's constructor and its cast before switchChannel, and the comments that mention the old name. PlayerControlsKt.switchChannel and any other unseen callers probably take the type too, and they still need a look.

Nothing should change at runtime. The checks to pin down are that the project compiles with no ChannelState references left, and that existing behaviour holds. In particular, an equal but distinct Item must still not trigger the update or the failure record, and a matching item must still produce the same failure entries as before.